The game activity bindings look up their views with ids that come from a foreign R class and carry style names instead of view ids. The maze screen's gameView lookup, for example, cannot reliably find MazeGameView. Each binding should resolve its views by the app's own ids, so the game screens bind correctly.

MazeGameActivity_ViewBinding imports com.facebook.R. It passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu to Utils.findRequiredViewAsType for gameView. That is a style constant from another package's R, not a view id in the app's layout. The required lookup fails if no MazeGameView sits under that number. The same mistake appears in the sibling bindings for Tangram, Path, Lasers, Flow, Block, Hex, Colors, Lines, Cutter and Rope. Cutter and Rope also look up progressBar and previewView by style constants.

I'll switch the import to com.puzor.pdom.colbox.R and use R.id.gameView. I could instead fully qualify each id, as the undo and turns lookups already do, but a single correct import is cleaner and fixes every lookup in the file. The tutorialSwipe lookup should then also resolve through the app's R, which still needs a look. The layouts must declare gameView with the matching view type. A test should inflate each game activity and assert that binding finds its view without failing.